The reader tests skip real touch input. The overview test opens a page by calling performClick on a thumbnail. The article test calls the page view's listener directly with a chosen frame. Nothing checks that a pinch on a page opens the overview of all pages, that spreading two fingers zooms into a page, or that tapping inside an article's region on a page opens that article. We want these tests to drive the reader the way a finger on a touch screen would, so that a broken gesture path makes them fail.

Right now theOverviewListsAllPagesAndTappingOneMovesThePager waits for the last thumbnail's holder and calls performClick on its image view. That never checks how the overview opens, which is by pinching a page. tappingAnArticleFrameOpensThatArticle picks the first page with an article-link frame and calls onFrameLinkClicked on the reader's listener. That skips the page view's own hit testing and its tap detection entirely. Either test could pass while a user's fingers get nowhere.

I want real MotionEvents sent through Activity.dispatchTouchEvent, so that the pager, the page view and the overview all see a normal touch stream. I'll write a small touch helper. It advances the main looper by 50 ms before each event, which moves SystemClock forward. It remembers downTime on ACTION_DOWN, and it builds events with one finger per point, TOOL_TYPE_FINGER and SOURCE_TOUCHSCREEN. On top of that go tap, which is down then up, and pinch. pinch places two fingers on the view's diagonal around its centre, with a pointer-down for index 1, twenty move steps from the start spread to the end spread, a pointer-up, and then an up. Working in window coordinates, from getLocationInWindow, keeps it honest about where the views actually sit.

The overview test becomes a pinch-in on the pager from 0.8 to 0.1 of its size. Then it waits until the overview is shown and the pager is not, taps the centre of the last thumbnail's image, and waits for the pager to be on the last page and shown again. Before pinching it has to wait until the page view isReady and the last holder exists. Otherwise the gesture hits an unloaded page, or the thumbnail has no layout to aim at.

For the article tap I take the last frame of the first loaded page and the middle of its single region. Region coordinates are percentages in left, top, right, bottom order, so dividing the sum of a pair by 200 and multiplying by sWidth or sHeight gives source pixels. sourceToViewCoord then maps that into the view, and I add the view's window origin. After the tap I need to idle about a second, because a single tap only counts once no double tap follows. The expected ArticleTarget is then built from that page and frame.

I'll also add a zoom test. Spreading from 0.1 to 0.9 should more than double pageView.scale, and the pager should stay shown. That rules out a spread being taken for the overview gesture.

The main trap is state leaking between tests. Robolectric's VelocityTracker seems to keep its movements through clear(), and the pool hands the same tracker to the next test. A later fake drag could then fling back from earlier motion. An @After that obtains two trackers drains the pool, so each test starts with fresh ones. Two is probably enough for the pager and the page view. New imports are needed for Activity, PointF, Looper, SystemClock, InputDevice, MotionEvent, VelocityTracker, After and java.time.Duration.